The game's layout numbers are hard-coded all over the actors and the play screen. That includes the 96-pixel cell, the 800×1280 virtual screen, the 7×7 board, the board offsets and the end-of-level reward scoring. Changing the board or screen size means hunting down every literal, so these values should live in one shared place.

BigLightActor.draw centres each animation frame by taking getX() + (96 - width) / 2, and the same for y. So a 64-px frame sits 16 px in. The 96 is the board cell size. The same literal appears in Candy's setBounds, in the Row/Toy/Vertical/Bomb remove actors, and in the Toy and Bomb actors' draw-time centring. If the cell size ever changes, any copy that is missed puts the effects out of alignment with the candies. I'm swapping the literal for GameData.MAP_TILE_SIZE, which is the shared constant in the data package, and importing GameData.

I'm using a shared constant rather than the actor's own getWidth(). BigLightActor's bounds are set somewhere I haven't confirmed, and the centring has to follow the grid cell, not whatever size the actor happens to have. The arithmetic stays float, so odd-sized frames still give half-pixel offsets. A test should check that a 64-wide frame still lands 16 px in when MAP_TILE_SIZE is 96.